The network clients report tracking error codes as bare string literals copied across several classes, such as "102005" for parse failures. I want every code defined once and shared, so the clients cannot drift apart and analytics keep getting the same values.

When parsing a response fails, BaseHttpClient builds a JsonBuilder event with s_stage "parse_response", a message, the exception class, and s_catch_code hardcoded as "102005". GenericHttpClient repeats the same block with the same literal. AbstractHttpClientCore embeds its own codes, "102001" through "102004" and "102006" through "102009", directly in its trackNetworkError and trackRequestEvent calls. So one numeric namespace is spread over three classes with nothing tying it together.

A private constant in each class would not help, because the parse-error code would still be defined twice. I'll add a single shared constants holder in the tracking package and refer to it from all three clients. String constants leave the JsonBuilder.put and trackNetworkError signatures as they are. An enum would force changes at those call sites. The parse-error constant has to hold exactly "102005", and the others must keep their current literals, or downstream reporting would split. A test should trigger a parse failure in both clients and assert that the emitted s_catch_code is still "102005".